The call to PendingIntent.getActivity for a text classification action passes its flags as the magic number 201326592, and a comment is needed to explain what it means. Readers should be able to see the intended flag combination directly in the code, with no change in behaviour.

In SwitchAction, the TextClassification branch builds a PendingIntent from textClassification.getIntent(). The request code is the text's hashCode, or 0 when there is no text. The flags argument is the literal 201326592, and the comment above it says this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, and together they give 0x0C000000, which is 201326592. So swapping in the named constants changes nothing at runtime, and the part of the comment that decodes the number can go.

I keep the rest of the comment, since the request-code reasoning still applies, and I leave the API 34 send branch alone. The constants are compile-time ints, so the compiled value stays the same. Other literal flag values in the project probably deserve the same treatment, but that needs a look. A test could assert that the PendingIntent is immutable, and that a second call with the same text updates the existing intent rather than creating a new one.